DeckScreen builds its list of entity colors through a project-local list helper in the collections package. That helper is being phased out in favor of the standard Kotlin collection utilities. The screen should build the same three-color list with the standard library, so it no longer relies on the local helper.

In DeckScreen, the color list comes from Lists.listOf(entityColors). The entityColors array holds three Color objects: the primary color and the colorSet secondary and tertiary colors. The import of collections.Lists is the only thing tying this file to that helper. The file already imports kotlin.collections.MapsKt, so the Kotlin standard library is on the path here. CollectionsKt.listOf accepts a vararg array and returns a list holding the same elements in the same order. It is the natural replacement and fits the MapsKt style already in the file. I replace the import and the call, and leave the colorList variable and its use unchanged.

One thing to check is that Lists.listOf did not have side effects or return a mutable list that later code relies on. The standard listOf returns a read-only list. Other users of Lists across the project probably need the same migration. A test should confirm that colorList still holds primary, secondary and tertiary in that order.